The growth editing screen still reads the baby's birthday and signals data changes through the older CalendarController facade, which other screens are moving away from. The screen should get the birthday, used both for the head-size row and for the date picker's start date, from the same source the rest of the app now uses. After a growth event it should report changes the same way those screens do. Otherwise different screens may disagree about the birthday or miss change notifications.

Right now the growth edit activity reaches the baby's birthday with CalendarController.getInstance().getBabyManager().getBirthday() in two places. One is updateHeadSizeVisibility. It keeps the head-size row visible while the period from the start of the birthday's day to the selected date is under one year. The other is showDatePicker, where the birthday is the picker's start date and today is its end. In onGrowthEvent, for codes 1002 and 1003, it calls CalendarController.getInstance().setChanged(false) before initLogic. The analysis helpers and the pregnancy weight screen are being moved to CalendarController2, where the birthday comes from getConfigProvider().getBabyBirthDay() and changes are signalled with notifyEnabledChanged(false). So this screen should read and notify through the same path.

I keep the change narrow. I add the CalendarController2 import and swap the two birthday reads and the change notification. The CalendarController import stays because the class may still use it elsewhere; I should check that. I keep the getDayCalendar wrapping and the PeriodType.yearMonthDay() comparison as they are, so the "11 months and 30 days still counts as 0 years" behaviour holds. One open point is whether getBabyBirthDay can return null when no birthday is set. The analysis helper checks for null after the same call. Here getDayCalendar and the date picker get the value directly, so I need to confirm what happens without a birthday.

A test should check three things. The head-size row shows for a date just under one year after the birthday and hides at one year. The picker's start date equals the configured birthday. A 1002 or 1003 event triggers the CalendarController2 notification and re-initialises the screen.